On the diagnosis screen, saving gets the western-medicine tab's result by calling a fragment method named `initSwipeRefresh`. That name suggests list-refresh setup, not collecting the diagnosis, so the save flow is hard to follow. The screen's DI module name also doesn't match the project's naming. Both names should say what they do, and saving and injection must work exactly as before.

When saving, `DiagnosisActivity` walks its tabs and asks each `WesternMedicineFragment` for a `Pair` through `initSwipeRefresh()`. A null pair returns true at once with no further message from the activity. The data path is fine, but the name is misleading. Anyone reading the save code would think it re-initialises swipe-to-refresh, and a later cleanup could easily break it. I want a getter-style name that says the fragment hands back its diagnosis result, and the fragment side probably needs the matching rename, which I still have to check. In the same pass, the module the activity builds with `this` and the order id gets a plain module name. This follows the details screen, whose module moves to the `DiagnoseDetailsModule` spelling. The component builder's `setModule` and the presenter factory must accept the renamed type, so those need a look too.

I'm renaming rather than adding a wrapper method next to `initSwipeRefresh`, because keeping both would leave the confusing name in use. Behaviour should not change. The order id still comes from `param_order_id`, and the early return on a null pair stays as it is.

A test should confirm three things:
- injection still succeeds and the presenter receives the order id;
- a null result from the western tab stops the save and returns true;
- a non-null result is passed through unchanged.